The dialog listeners in app.main.listener are cluttered with leftover indirection. There are local aliases that shadow fields, throwaway string locals, and one-off variable copies. In FirmwareUnfinishedListener this even needs a comment explaining why `this.activity` must be used. The code should read plainly so the next person can follow it, with behaviour unchanged.

In FirmwareUnfinishedListener.onOkClick, the field `activity` is copied into a local typed as plain `Activity`. The local is used to build the Intent and call startActivity. Then `this.activity.dfuReminderShown = false` has to reach past the local, because the Activity type has no such field, and a comment explains that. If I drop the local and use the field directly everywhere, the shadowing goes away, along with the comment and the `android.app.Activity` import. The Intent to FirmwareUpdateActivity, the "IsUnfinished" extra, the flag reset and the dialog dismiss stay in the same order.

The same cleanup applies to StabilityDialogListener and PrivacyDialogListener. There I remove the shadowing locals, inline `IntentKeys.URL_KEY`, and swap the StringsKt calls for String.endsWith and String.replace. Those are case-sensitive, matching the `false` ignoreCase argument. A test should confirm that the OK click still launches FirmwareUpdateActivity with IsUnfinished=true and clears dfuReminderShown.